The server environment is a fixed set of named choices, so the app cannot point at an arbitrary server. That rules out testers choosing one from the login screen and tests running the login flow against a local stub server. The environment needs to allow a custom API host, web host and SSL setting alongside the known environments. The login search screen must keep working with this.

The login search screen uses `ServerConfig.Environment` in two places. `openRegistration` asks `ServerConfig` for registration info for `ServerConfig.Environment.LIVE`. The environment-changes subscription is typed as a `SimpleObserver<ServerConfig.Environment>`, and it calls `refreshEnvironment()` on each change. Since the environment type is becoming `SGYEnvironment`, a sealed hierarchy with a `CUSTOM` case that carries hosts and an SSL flag, both spots have to move to the new type or the screen will not compile.

From Java, a Kotlin object case is reached through `INSTANCE`, so the live environment becomes `SGYEnvironment.LIVE.INSTANCE`. Registration still always targets live, as before. The observer's type parameter and its `onNext` signature switch to `SGYEnvironment`, and the body still only calls `refreshEnvironment()`. I don't add per-case handling here, because this screen only needs to know that the environment changed. Other users of the old enum, and `getRegistrationInfo`'s parameter type, still need a look. A test should set a `CUSTOM` environment on a stub server and check that school search on this activity lists the matching school.